The restrictions visitor is full of redundant casts that draw "unnecessary cast" warnings from the compiler and IDE. They appear on values that already have the right static type: elements from typed iterators, plain Object values cast to Object, and node getters that already return PExpression or PEvent. The warnings clutter the build output and hide real problems. The file should compile without these warnings, and its behaviour must stay exactly the same. This is a pure cleanup so the code reads cleanly and new warnings stand out.

In RestrictionsVisitor, several assignments cast an expression to a type it already has. In the sync-checking loop, the iterator over a Set<Set<Integer>> yields Set<Integer>, yet the code casts it to Set<Integer>. The inner iterator over Set<Integer> yields Integer and is cast to Integer anyway. In the bus check and in two places that walk a communication list, raw Iterator and ListIterator results are cast to Object, which does nothing. In the process-definition case, defA.getExpression() is cast to PExpression, and in caseACspSubstitution, getOldEvent() and getNewEvent() are cast to PEvent. Those getters probably already declare those return types, since a cast to the same type is what triggers the warning. I should confirm that against the node classes.

The fix is to drop each redundant cast and keep everything else the same. I am not touching casts that actually do something. The cast of defA.getParameters() to ACspParameters is one of these, because it narrows the type. The cast of bus to String is another. Then there are the instanceof-guarded casts of next to ACspInputComunication and ACspOutputComunication. Removing any of those would break compilation or change meaning. I could also turn the raw Iterator and ListIterator into generic ones, or rewrite the loops as for-each. That would widen the change and requires knowing the element types of MathSet and comm, so I'll leave the loops alone and only remove the no-op casts.

Edge cases are minimal. A cast to the static type of an expression compiles to no checkcast, or to one that can never fail, so runtime behaviour is identical. The one thing to verify is that each getter's declared return type really is PExpression or PEvent and not a supertype. If a getter returned a supertype, removing the cast would be a compile error, not a silent change, so the compiler will catch any mistake. Nothing outside this file needs to change.

No new test is needed. The existing tests that run the restrictions visitor over sample specifications should pass unchanged. The useful check is that the file compiles and the unnecessary-cast warnings are gone for these lines. Those samples should cover sync-channel reader and writer counting, bus checks, and substitutions, and their behaviour should stay the same.